The DCIM/Camera output folder is built and created in several places. TrimVideoActivity builds it inline for trimmed videos, DonwloadSaveImg does the same for saved images, and PicTransformUtil has its own private copy. If anyone changes where saved media goes, each copy has to be found and edited. Every saver should use one shared definition of the gallery folder instead.

Right now the worker thread in TrimVideoActivity puts Environment.getExternalStorageDirectory() together with "/DCIM/Camera/", calls mkdirs on it, and names the output "trim-" plus a random UUID plus ".mp4". DonwloadSaveImg.donwloadImg repeats that folder logic for images. PicTransformUtil already has the same logic in a private folder() method that its createFile and write methods use. So there are three copies of one path, and they can drift apart.

I'll make PicTransformUtil's helper public, rename it cameraFolder() so the name says what it is, and add a short doc comment. Then both callers use it, and the Environment import goes away in each. Putting the helper in PicTransformUtil is simpler than adding a new util class, because that class already owns it. The behaviour stays the same: the folder is still created if it is missing, and the file names are unchanged. A test should confirm that a trimmed video still lands in DCIM/Camera with the trim- prefix. It should also run when the folder does not exist yet.